Several names across the code say something other than what they hold or do. In this file, `sendCrashReport` names its parameter `subject`, yet it carries the whole crash report, which is passed to the mail thread. Names should match meaning so readers aren't misled. Behaviour must not change.

Right now `sendCrashReport` takes a `subject` string and hands it unchanged to `CrashMailThread` together with the context. Going by what the caller passes, the string is the full crash report, not a mail subject. So the name is wrong, and someone reading it could think the report body is built somewhere else. The fix is only to rename the parameter to `report` and pass it on by that name. The signature stays the same for callers, since Java parameter names are not part of it. I'm keeping the thread's current behaviour as it is. It runs synchronously through `run()` and still starts even after a failed connect.

The same cleanup also fixes misleading names elsewhere. In `TaxiApi`, `loadCityList` actually checks the version, and `publishOrder`'s parameters are named after unrelated fields. The `PrefUtils` getters carry an unclear `2` suffix, and `Context.MODE_PRIVATE` replaces the bare 0, which is the same value. Every caller of the renamed methods has to be updated, including `ReportManagerTest`. Since nothing should behave differently, existing tests only need to compile and pass.